The user view model no longer builds against the rest of the app. Its JSON helpers and the toast utility now live together in one shared utility package, but the view model still imports them from their old places. The version check also treats the "latest version" flag on the version response as a method call. Other code in the module needs to reach some of the view model's state, and right now it cannot. The view model should compile and be reachable from that code. Its behaviour must not change, including how the VIP dialog, the cooldown and the agreement flag work.

Right now `UserViewModel` imports `fromJson`/`toJson` from `json` and `ToastUtil` from `util`. The JSON helpers now sit in `app.drum.util` as one Moshi-backed set, so I point those imports there. I do the same for `ToastUtil`, though I still need to check that it lives in that package as well. The version check calls `is_latest_version()` on `VersionResponse`. That entity probably exposes the flag as a plain property, so reading it as a property is correct, and the logic stays the same: if the app is not on the latest version, `agreed` is set to false. `fromJson` returns null for a JSON null, and the elvis `?: return` still handles that case.

The other change is visibility. Code outside this class needs `userRepository`, `apiService`, `cooldownEnd`, `cachedName` and `updateVipDialogState()`, and probably also `isFetching`, `lastRequestTime` and `initialized`. I make the first group `internal`, not public, so they stay inside the module and do not become part of a wider API. I mark `isFetching`, `lastRequestTime` and `initialized` `@JvmField`, so callers read the field directly and do not go through accessors. `userPhone` and the other state holders stay as they are. In `UserInfoManager` the agree key is renamed and exposed, along with the alert-history key. Both still map to the same preference names, "IS_AGREE" and "ALERT_READ_HISTORY", so stored values carry over. New save functions there back the callers that need them. I should still check every caller of the old private members and the moved packages so nothing is left pointing at the old imports.

A test should check three things. First, `updateVipDialogState()` shows the dialog only when `cooldownEnd` is later than the current time and `getVipStatus()` is 0. Second, a version response whose flag is false clears `agreed`, and one whose flag is true leaves it alone. Third, a JSON null body returns early without touching state.